Several Robolectric test classes each carry their own copy of the same small lookup: the class name of the activity that a screen started last. HomeTest has one helper for it, PaintRoomTest has another, and PatternTest spells the shadow call out inline. The tests should share one definition so the assertion reads the same everywhere and only one place has to be kept right.

Today HomeTest has a package-private static `started(Activity)` and PaintRoomTest has a private `nextScreen(Activity)`. Both return `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`, and PatternTest repeats that chain twice inline. TestSupport already holds the shared helpers these tests import statically, such as `open`, `openNext` and `idle`, so the lookup belongs there as a public static. I'm keeping PaintRoomTest's name `nextScreen`, since it says what the assertion means better than `started`.

In HomeTest I delete `started` and point its two call sites at the shared helper. Those are the check right after `onRequestPermissionsResult` grants the media permissions, and the one after the entry is tapped again. Each call still consumes the next started activity from the shadow queue, so the order of the assertions still matters the same way. If nothing was started, the helper still throws NullPointerException, as the old code did. I should check whether anything else in the package used HomeTest's `started` before I remove it. The behaviour doesn't change, so the existing tests passing unchanged is the check.